The Word (RTF) export class no longer builds against the libraries we ship. Our iText 2.0.8 RTF classes lack the embedded-table cell and the per-row height setter it calls, and the rich-text element and line classes now live in com.valtavan.cellset.common. Word export should compile and run again on these libraries: plain cells, rich-text cells and subreport cells should still reach the document. Any loss of fidelity the older API forces should be accepted and documented in the code.

Today, for each row, the export reads the row height from the page parser and converts points to twips (times 20) for t.setRowHeight. A subreport cell is built into a Table by buildTable. It is wrapped in an RtfEmbedTableCell with its colspan and rowspan, then added at (row-1, col-1). Rich text uses RichTextElement and RichTextLine from report4.util. None of this compiles against iText 2.0.8: RtfEmbedTableCell and the row-height setter aren't available there. The rich-text classes are now imported from com.valtavan.cellset.common, and the report4.util ones are probably gone.

The fix is to stay on the library we have, not to bring back a newer RTF writer. For nested tables, the route 2.0.8 offers is Table.insertTable(subTable, row-1, col-1). It places the subtable at a position and takes no span, so a subreport in a merged cell loses its colspan and rowspan. That is the main edge case, and I'll note it beside the call. For row heights I'll drop the setter and leave a comment saying 2.0.8 writes RTF rows without a height. rowHeight itself is still computed, because createCellParagraph takes it. The import of RtfEmbedTableCell goes away. The rich-text imports switch packages, and RichTextUtil stays where it is. I still need to check that the moved classes have the same methods this file calls.

A test should export a report with a subreport cell and check that the nested table lands at the right row and column. It should also cover a merged subreport cell so the dropped span is a known result. Finally it should cover rich-text cells, and confirm the RTF builds even though rows carry no explicit height.